The rating question screen moves to the next question a short moment after a rating is picked. If the user taps Previous during that delay, picks several ratings quickly, or leaves the screen, the delayed move still fires. This causes skipped or duplicated navigation and possible crashes. Restoring the shown rating and resuming before the question is set are also fragile. Navigation should happen only once, and only while it still applies.

Right now each rating selection builds a new proceedRunnable and posts it on proceedHandler. Nothing ever cancels the old one. Fast successive selections therefore queue several onProceedClicked calls. Tapping Previous goes back, but the pending runnable still pushes forward. The runnable also outlives the view, so it can fire after onDestroyView. My fix is to remove any pending runnable from the handler in three places: before posting a new one, when Previous is clicked, and in onDestroyView. Disabling the slider would be another option, but cancelling is simpler and matches the single-runnable field that already exists.

onResume reads the lateinit questionItem with no check. If the fragment resumes before questionItem is assigned, it throws. I'll return early when it isn't initialized. The slider restore reads questionItem.userRating directly. I'll switch it to the local rating value and guard it with a String type check. That value is probably what the adapter expects, but I still need to confirm where rating comes from.

Tests should pin these cases. Two quick selections produce exactly one proceed. Previous during the delay produces no proceed. Destroying the view during the delay produces no callback.